The arrow-drawing code in ComboSpinner's dispatchDraw is hard to read. The dimensions of the drop-down button use cryptic names like larrow, harrow, barrowx and barrowy. The class is referenced through its full package path, and the expressions carry a meaningless "- 0". The code should read clearly and keep exactly the same drawing behaviour, so future maintenance of the combo arrow is less error-prone.

When drawArrow is set, dispatchDraw computes a button rectangle. Its width is WDCombo.arrowWidth and its height is the view height, placed at the right edge. If combo.cadre is present, the rectangle is shifted left by the frame margin and down by the same margin. The code then draws combo.arrow into that rectangle, with the height reduced by twice the vertical offset. After that it centres the arrow glyph of size WDCombo.arrowSize inside it using Math.ceil. The logic is fine, but the names are opaque: larrow and harrow are really the button's width and height, and barrowx and barrowy are its origin. The "(barrowy - 0)" terms and the fully qualified fr.pcsoft.wdjava.ui.champs.combo.WDCombo reference add noise. WDCombo is already used by its short name a few lines later, so the short form probably resolves the same way, but the import still needs a look.

I am renaming to buttonWidth, buttonHeight, buttonX and buttonY, and dropping "- 0", which is arithmetically identical. I am keeping every formula as is, including the ceil-based centring and the 2 * buttonY height reduction, so pixel output stays unchanged whether or not cadre is null. The paint and drawBar code that follows stays as it is. A rendering check with and without a frame margin should give identical arrow positions before and after the change.